The app-update entry point no longer matches how the rest of the SDK reaches its shared services and reports debug events, so it falls out of step with the other callers. It should use the same conventions, still report and reject a missing activity, and show the update dialog as before.

When no current activity is available, the lambda logs an "sk_debug" event and throws IllegalArgumentException("Activity is null"). Otherwise it shows the update dialog with the custom text, close text and update text. It reaches both the event reporter and the dialog through getter functions on ServiceLocator, getEventReporter() and getUpdateDialog(), and it passes the debug message as a data argument. Other callers such as RemoteConfigManager and AppLovinManager now use ServiceLocator properties (eventReporter, application, and so on) and pass logEvent messages as extra/extra2. I move this file to the same convention rather than keep old-style getters alive for it alone.

The dialog's last argument changes from AppUpdateDismissed to AppUpdatePopupClickAction. I still need to check that this matches what show now expects, probably a handler for the popup's buttons. The null-activity path keeps its message and keeps throwing. A test should confirm two things. A null activity throws and logs "sk_debug" with the message in extra. A present activity reaches updateDialog.show with all three custom strings unchanged.